In the SAP TID manager shared-resource section, the timeout, max-connections, retry-count and retry-interval spinners are each created with a bare 2048 as an argument. Readers take it for an upper bound, and a nearby comment even describes the spinners as "created with 2 and 2048, then its range is widened", when the real limits are set right afterwards. The code should state what that argument means, so nobody mistakes it for a range or "fixes" it wrongly. The spinners must look and behave exactly as they do now.

Each of the four spinners, timeOutSpinner, maxConnSpinner, retryCountSpinner and retryIntervalSpinner, is built with BWFieldFactory.getInstance().createSpinner(parentComposite, 2, 2048). The code then sets the real limits directly. timeOutSpinner and maxConnSpinner get setMaximum(Integer.MAX_VALUE), maxConnSpinner gets setMinimum(1), retryCountSpinner and retryIntervalSpinner get setMinimum(0), and retryCountSpinner also gets Integer.MAX_VALUE as its maximum. So the 2048 is not a range limit. It is a style value, and 2048 is the bit SWT uses for SWT.BORDER. As a bare number it invites the misreading the comment already makes.

The fix is to pass SWT.BORDER in place of the literal in all four calls. This keeps the value the same, so the style bits the factory gets do not change. I am not changing the meaning of the second argument, 2. What it stands for is unclear from here, and changing it could alter layout or behaviour. I am also not moving the min/max calls or the tooltips. Those are what actually set the ranges shown to users, and they stay as they are.

An alternative is to add a local constant or comment next to each call. But the framework already has a name for this bit, and using it at the call site is clearer than a private alias. Another option is to drop the border and lean on the factory's defaults. That would change how the widgets look, which this task does not want.

The file has to import org.eclipse.swt.SWT. It probably already does for other widgets, but I need to check. The comment after timeOutSpinner still talks about "2 and 2048" as a range that gets widened. It is outside this edit, but now it clashes with the code, so it needs a look and probably a rewording so it does not mislead the next reader. The other sections built with the same factory call probably have the same magic number. That is worth checking for consistency, but it is not required here.

There is no behaviour change to test beyond regression. A UI-level check should confirm that each of the four spinners still has a border and keeps its current minimum and maximum: 1 for max connections, 0 for retry count and retry interval, and Integer.MAX_VALUE wherever it is set now. The tooltips, such as "Default : 30000 [0,Integer.MAX_VALUE]", should also stay as they are, and the binding fields should still attach as INTEGER_PRIMITIVE.